The retry error listener for the selected-data request is written against unclear short names (x1.p_2.a_2, x1.t_2, a method named a) rather than the networking library's real API. This makes it hard to read and keeps it from matching the other request classes. It should use the library's named error-listener contract.

RetryRequestListener implements p_2.a_2 and overrides a(t_2 error). Those names say nothing about their role. The class is plainly Volley's error listener: it receives the failure and, while owner.retryCount is below 3, calls fetchSelectedData again with the same ids. Past that point it resets the count to 0. The other request code is moving to the Volley types at the same time. RetryUpdateListener, CategorySync, UpdateRequest, MultiUrlRequest and the success listeners now use Response.ErrorListener, Response.Listener, StringRequest and Volley.newRequestQueue. If this class stayed on p_2.a_2, it would no longer fit the constructors that now take Response.ErrorListener.

So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The retry body and the shared retryCount logic stay as they are. I'm not adding an adapter around the old interface, because nothing should depend on it anymore, though I still need to check for any remaining callers. A test should make the listener fail four times in a row. It should expect exactly three fetchSelectedData calls with the same ids, and retryCount back at 0 afterwards.